The dispatch code in DispatchRunnable is hard to read in a few spots. Several branches use generic locals like `str` and `arrayList`, or temporaries that exist only to be passed on once. The worker cancellation branch compares the logger's minimum level against a bare `4` and needs a comment to explain what that number means. These spots should be tidied so the intent reads directly from the code. Behavior must stay exactly as it is: the same callbacks, the same exception messages, the same logging threshold. Readability matters because this class routes many unrelated cases through one switch.

DispatchRunnable's run method switches over many cases. In the signals case, when the map is empty, it casts `signalsResult.errorMessage` into a local called `str`. If that is null it reports an empty result through `onSignalsCollected`; otherwise it calls `onSignalsCollectionFailed`. The foreground notification case builds a message into another `str` only to throw it straight away as an IllegalStateException. The WorkerRunner cancellation path checks `logger.minimumLevel <= 4` with a comment saying 4 is Log.INFO. The billing timeout case creates an `ArrayList` local just to hand it to `onProductDetailsResponse`.

None of this is a bug. The cost is clarity. I'll rename the signals local to `errorMessage` so the null check reads as what it means. I'll inline the exception message and the empty list into the throw and the call. I'll replace the literal 4 with `Log.INFO`, which already appears through the `Log.i` call next to it, so the comment can shrink to say just what the condition allows. I'm choosing to name the constant instead of keeping the literal plus comment, because a constant cannot drift away from its explanation. I'm not restructuring the switch or pulling out helpers. That would be a larger change than these cosmetic fixes call for.

Edge cases are about preserving behavior. The null branch in the signals case has to keep calling `onSignalsCollected("")`. The exception text has to stay character for character the same, including the `workerClassName` interpolation. `Log.INFO` must equal the old literal, which the original comment asserts. Nothing else in this file needs to follow. Related files are getting similar renames of `i`/`i5` parameters to `kind`. A test should pin three things: the empty-versus-failed signal callbacks, the exception message when ForegroundInfo is missing, and that cancellation logs only when the minimum level is at or below info.